When sign-up fails with an error response whose code is not 3, the listener is never notified. The same happens when the error body is empty, is not JSON, or cannot be read. The screen is left waiting. Every such failure should be reported to the listener as a network error.

In SignUpInteractor's response callback, the unsuccessful branch reads response.errorBody().string() and parses it into a VDResponse with VDApplication.gson. It calls listener.onUserExists() only when the code is 3. Any other code falls through silently. An IOException is only printed. If the body is empty, Gson probably returns null, and then dereferencing .code throws a NullPointerException. A malformed body makes Gson throw a JsonParseException, which nothing catches. In every one of these cases the caller hears nothing.

I'll store the parsed result in a local variable and null-check it before reading code. Any other outcome goes to onNetworkError(). I'll also call onNetworkError() from the IOException handler and add a catch for JsonParseException. I'm choosing onNetworkError over a new listener method so the listener interface stays as it is. Tests should cover these cases: code 3 calls onUserExists; any other code, an empty body, and a non-JSON body each call onNetworkError exactly once.